When the try-lamp driver starts with existing devices, a lamp that gets removed while it runs can be added back by that same start. This happens because the driver configures "try-lamp-1" only after running the existing lamps. A removed lamp should stay removed.

Right now start() first calls run on every existing device. That makes each lamp report OK, and only then does it call configure("try-lamp-1", "Try lamp"). If a lamp is removed once it starts running, the configure call that comes later in the same start can bring it back. The fix is to move configure ahead of the forEach over existingDevices, so nothing this start does re-adds a lamp after its run begins. The alternative would be a guard inside configure that checks for removed ids. Reordering is simpler and keeps the driver free of that bookkeeping. I'll add a comment explaining why the order matters.

Around this, the decorator's onRemoved can be reached twice while both observers are attached. It should pass the removal to the delegate only when existingDevices actually held the id. A test should start the driver with try-lamp-1 already present, remove it during run, and check that it is not present afterwards. It should also check that the delegate sees only one removal.